Trace reporting can end up enabled even when the settings never turn it on. When the settings have no value for the flag, the "enabled" state used by EventTracker's report builder should stay off, and it should stay off however often it is read.

EventTracker.getReportBuilder takes its "enabled" flag from SettingsReader.getBooleanSetting. The intent is that tracing stays off unless the settings say otherwise. The symptom is tracing switching on without that setting, so the fault is probably in how getBooleanSetting handles a missing key. It may fall back to a true default, or it may write a default back into its state so a later read answers differently. I will fix the default inside getBooleanSetting rather than guard it in EventTracker, because any other caller of the reader would otherwise keep the same problem. I still need to check who else calls it.

The test should pin down the simplest case. I build a SettingsReader with a null argument and give it an empty JSONObject through setJson. getBooleanSetting must then return false. I read it twice on purpose, so a first call that changes state and makes the second read true still fails. The test belongs with the existing StartupTaskTest cases in the webview package and needs assertFalse and JSONObject.